In LoginResultTask, the field holding the login result is named `account`, which does not match the constructor parameter it comes from. `run()` also starts by copying every field into a local variable. Both make the class harder to read and follow. The field should carry the same name as the parameter and `run()` should drop the copies, with no change in behaviour.

Right now the constructor takes `loginResult` but stores it in a field called `account`. Then `run()` opens by copying `account`, `loginMethod`, `tag` and `context` into locals, and the local for `account` is named `loginResult`. So one value goes by two names, and the copy block adds noise. I'll rename the field to `loginResult`. That way the unqualified names in the `run()` body resolve to fields with the same meaning, and the body can stay as it is once the locals go. All four fields are final and set once in the constructor, so reading them directly behaves the same as reading the copies. Renaming the locals to match `account` would keep the mismatch with the constructor, so I'm not doing it that way.

The field is public, so anything outside that reads `account` has to be updated. I believe there are no other users, but I'll search to confirm. The constructor signature and its argument order stay the same. A test should check that `run()` still routes each login type the same way, including the type-3 unbind path.